The GIF drawable resource wrapper refers to Glide's resource and initialization contracts only through short, unclear names like r_2, i7.g_2, a(), b(), c() and e(), and through a field called a. That makes it hard to read and check against the library. It should use Glide's real types and method names, with no change in behaviour.

Right now GifDrawableResource extends i7.g_2 and implements r_2. Its methods are a(), e(), c() and b(), and they act on an inherited field a. From the comments and what the methods do, these are clearly DrawableResource, Initializable and Resource. a() prepares the first frame for drawing, e() returns GifDrawable.class, c() reports the drawable's size, and b() stops playback and then recycles. I'll switch to com.bumptech.glide.load.engine.Initializable, DrawableResource, and the GifDrawable import. The methods become initialize, getResourceClass, getSize and recycle, and the field becomes drawable.

I'm renaming instead of wrapping the old names, because the sibling GifDrawableTransformation and BitmapPoolAdapter are moving to the same Glide names, such as Resource, Transformation and BitmapProvider, and everything should agree. One detail to keep: recycle must still call stop before recycle, so frames aren't drawn while their memory is released.

Callers that still use the short names probably need updating, and I still need to check that DrawableResource exposes a field named drawable. A test should check that getResourceClass returns GifDrawable.class, that getSize gives the drawable's size, that initialize prepares the first frame, and that recycle stops the drawable before recycling it.